The date checks in the search filter listeners call a helper class with meaningless names, such as v0.o. Readers can't tell what it tests without opening it. I want the helper class and its methods to have descriptive names, with behaviour unchanged.

In ApplyFilterListener.onClick, v0.o(datePickerText, "MM/DD/YYYY") is called twice. The first call is part of the "nothing selected" condition that shows the "Select options to search!!" toast. The second decides whether pickdate stays empty or takes the picker's text. A comment has to explain that the placeholder means no date was picked, because the call itself says nothing. The same class also serves payment screens, the Pick and GRN search listeners, and, through h, row inflation in adapters. I'm renaming the class and its methods outright (o to showsText, n to hasText, h to inflate) rather than adding readable wrappers. Every caller is in the project anyway, and keeping v0 around would leave two names for one thing.

This is a pure rename. Each o call has to become showsText and each n call hasText, never swapped, since n is documented as an exact text match and o's contract still needs a careful look. Imports and the fully qualified reference in PaymentClickListener also need updating, and adapters calling h probably do too. Afterwards the build must succeed. An empty filter should still show the toast, and an untouched date should still give an empty pickdate.